The game manager's accessors have misleading names. The method that returns the engine's camera is called getGameContext, and the methods that get and set the camera's HUD are called getResourceManager and setListener. Every call site then has to cast and guess what it is getting. Rename these accessors after what they actually return or set, and update all callers, so the code reads correctly. Behavior should not change.

In GameManager, getGameContext returns getEngine().e(), which is typed org.anddev.andengine.c.a.b. Callers like PowerupScreen cast the result to org.anddev.andengine.c.a.c and call b(1.0f) on it to reset zoom, so it is the camera. getResourceManager returns getEngine().e().o(), which is the HUD attached to that camera. setListener passes its argument to getEngine().e().a(...), so it sets that same HUD. None of these names matches what the method does. In PowerupScreen, each powerup branch (lighting, freeze, tornado, invisible) goes through the misnamed getter to reset the camera zoom. I'm renaming them to getCamera, getHUD and setHUD. The bodies and return types stay the same, so this is a rename and nothing more.

I could instead add correctly named methods and keep the old ones as deprecated wrappers. But the old names only invite wrong assumptions, so I'd rather remove them outright. That means every caller has to move in the same change or the build breaks. That includes WaveSpawner3, UpgradeInfoScene, BattleScene, the scene-level GameManager, SkillScene, MainMenuScene, MainHandler and WaveSequenceScene, and I still need to search for any others. There is no logic to test. A clean compile and a quick check that zoom resets to 1.0 when a powerup triggers should confirm nothing changed.